The employer service still rejects every request about changing an employer's CCC (contribution account code) and about the history of those changes. Listing an empresario's employers, finding employers with a provisional CCC, moving a provisional employer's offers to its definitive employer, finding the employer in force on a given date, and listing past employer and offer changes all fail with an error. These operations need to work: moving the offers, retiring the provisional employer and recording the change for later queries, with missing date bounds treated as open.

Today consultarCanviCCByNif, consultarCanviCCByFilters, canviarCC, consultarEmpleadorData, consultarHistoricCanviID and consultarHistoricOfertesByFilters all sit under the "Pendientes" marker. Each one only throws a DatosException carrying its own name, so any caller gets an error. The rest of the class already handles other operations through shared helpers, for example modifica for updates. I want these six built the same way, each inside transaccion, so they share connection handling and error collection, and then I move the "Pendientes" marker below them.

The two list queries are simple. By NIF, I select every EPL row whose CAM_EPR_IDE matches, ordered by CAM_EPL_COD. By filters, I reuse the existing filtra path and only add the condition CAM_EPL_PROV = 'S', so the user's filters keep working and the results are narrowed to provisional employers. Writing a second filter builder would only drift away from the first.

canviarCC carries the real logic. The request holds two nested maps, EPL_CC_PROVISIONAL and EPL_CC_DEFINITIVA. I load both EPL rows by CAM_EPL_COD. If either is missing I add EPL_INEXISTENTE and return before writing anything. Otherwise I merge the stored rows into the request maps, so the caller gets both full employers back. Order matters here. First I read the provisional employer's offers. Next I insert the OFE_HIST rows by selecting from OFE while the offers still point to the old code. Then I update OFE to the new code, mark the old EPL as CAM_EPL_EST = 'I', and insert one EPL_HIST row holding the old and new code, REG_COT, PRO_COT, NUM_SEC and EPR_IDE. Rather than querying the offers again after the update, I set CAM_EPL_COD on the list already in memory and return it as EPL_CC_OFERTAS_MODIFICADAS. A single INSERT ... SELECT plus a bulk UPDATE keeps this to a few statements however many offers there are.

consultarEmpleadorData starts at the given CAM_EPL_COD and follows EPL_HIST forward. At each step it takes the earliest change out of that code dated on or before CAM_FEC, until no change applies. The history could contain a loop, for example A to B and later B back to A. To guard against that, I keep a set of codes already visited and stop when a code comes up a second time. With the final code in hand I use the existing registro lookup, so a code that no longer exists still gives EPL_INEXISTENTE.

For the two history queries I select from EPL_HIST, or from OFE_HIST where the employer appears as either old or new code, using CAM_HIS_FEC BETWEEN the start and end dates. A missing CAM_FEC_INI or CAM_FEC_FIN falls back to 0001-01-01 or 9999-12-31, so leaving a bound empty means no limit on that side. All changes are stamped with CURRENT_DATE, so they fall inside any range that covers today. The needed imports are HashSet and Set. It still needs a look that the OFE_HIST and EPL_HIST tables, and EPL's CAM_EPL_PROV and CAM_EPL_EST columns, really exist in the schema with these names.

Tests should pin down the following. canviarCC moves every offer and leaves the provisional employer with status 'I'. It writes one EPL_HIST row and one OFE_HIST row per offer, with the right old and new values. An unknown employer code yields EPL_INEXISTENTE and changes nothing. consultarEmpleadorData follows a two-step chain, ignores changes dated after CAM_FEC, and stops on a cycle. The history queries honour each bound and treat a missing one as open. The filter query returns only provisional employers.